The background music keeps playing after the user leaves the app, for example by going to the home screen, and there is no way to stop it except by coming back. Music that is playing should pause when none of the app's screens is visible any more and start again when the user returns. Music the user has turned off should stay off, and moving between the app's own screens should not interrupt it.

Today App sets up the "UserInfo" preferences, the ad and language flags, and the two fonts, but nothing in it watches whether any screen is visible. The looping backgroundMusic player just keeps going after the last screen is gone. There is already a resumeMusic flag, and I expect the screens' resume path to start the music when it is set and then clear it, though that needs a check. Pausing in every activity's onPause or onStop would be wrong. When one screen opens another, the new one starts before the old one stops, so the music would cut out on every move between screens. Instead I will register ActivityLifecycleCallbacks in App and count started activities. When the count falls to zero, and only if backgroundMusic is not null and isPlaying(), I pause it and set resumeMusic. If the user has muted it, nothing is set, so it stays silent when they come back.

The test should cover three cases. Stopping the only screen pauses playing music, and restarting it plays again with the flag cleared. Muted music stays off. Opening FalActivity and then stopping the main screen keeps the music playing. For this, Host has to keep the controller of the last opened screen. It also has to stop and destroy the language screen, because otherwise it stays counted and the count never reaches zero. With a looping one-second fake media, the queue floods, so each media should last ten minutes.